Several names mislead. GameCanvas.toggle is really the switch that the hidden key sequence flips, and it gates skipping to the results screen. GameScreen's "music" fields actually carry the JAD GetMore option. SpriteData.activateImage only sets the image bank's group size. Rename these so readers and tests stop guessing what they do.

Today the key sequence in checkCheatSequence flips a static boolean called toggle. GameScreen reads it to allow skipping to state 4 on key 64. The name says nothing about that purpose. musicEnabled and musicOptionText are set by GameMIDlet from the GetMore and GetMoreMenuItem app properties, and they decide whether main-menu entry 3 is shown and what text it has. Music has nothing to do with it. activateImage(int) just forwards to imageBank.setGroupSize. I'll rename these to cheatMode, getMoreEnabled, getMoreMenuText and setGroupSize rather than adding comments, because comments around the old names already have to explain them.

Behaviour stays identical. Every reference has to move together: GameScreen's fields, loading cases, state handling (the main-menu visibility check and the results-screen skip), menu rendering and comments; GameMIDlet; GameCanvas's field, checkCheatSequence and javadoc; SpriteData's method; SpriteDataTest; and this test. The GameCanvas test should keep pinning down the same things under the new name. A wrong key resets sequenceIndex to 0 and leaves cheatMode off. The full sequence turns it on, and entering it again turns it back off.